The archive helpers around `.rga` game packages have drifted apart. The `RGA` object's async entry points forward to pack, unpack and load routines under names that no longer line up with the top-level utility functions. Its logging still goes through a context-taking logger call, and the helpers for extracting a single file and checking validity point at `RgaUtils`. The code should build again with one consistent set of names. Packing and unpacking should also work without a progress bar, so they can run headless and be covered by tests that check a game folder round-trips through an `.rga` archive intact.

Right now `RGA.unrgaAsync`, `RGA.rgaAsync` and `RGA.getGameAsync` switch to `Dispatchers.IO` and call `unpack`, `pack` and `loadGame`. The real work lives in top-level functions in `cyou.alrira.alrira.utilities` that share the member names: `unrgaAsync`, `rgaAsync` and `getGameAsync`. Every fire-and-forget log inside `RGA` calls `LogUtils.log(context, message)`. The utility functions call `logUtilsLog(appContext, msg)` after fetching `AlriRa.applicationContext()!!`. The small wrappers `extractFileAsync` and `isValidAsync` delegate to `RgaUtils.extractEntry` and `RgaUtils.isValidArchive`. These are several names for one thing, and they have to converge.

I'm settling on `LogUtils.logMessage(message)`, which takes no context, everywhere. In `RGA` that leaves the local `context` vals around the log calls unused. They still dereference `AlriRa.applicationContext!!`, though, so I'd rather look at them separately than quietly drop them in this pass. In the utility files, `applicationContext` is read as a property rather than called. The wrappers should delegate to `RGA.extractEntry` and `RGA.isValidArchive`, since that is where those members are. In `unrgaAsync` the final "extracted" message reuses the name `msg` in the same scope as earlier messages, so I'll rename it `doneMsg` to keep it distinct.

For delegation, the obvious move is to have the `RGA` members call `unrgaAsync(...)` directly. Inside the object, though, that name resolves to the member itself, which would recurse forever. So I call the top-level functions by their fully qualified names, such as `cyou.alrira.alrira.utilities.unrgaAsync`. I also make the `progressIndicator` parameter `LinearProgressIndicator?` on both the pack and unpack members, so callers without a UI can pass null and the top-level functions receive it unchanged. Those functions must treat a null indicator as "don't report progress". The tests pass null, so that path has to hold.

The tests should exercise the top-level functions directly, since `RGA` itself still depends on launcher code. One test packs a folder with a `game.cfg`, a nested binary data file and an executable, then asserts the archive is a valid zip. It unpacks into a fresh directory and compares each file byte for byte. Another test covers the failure paths: packing a missing folder returns false, and unpacking a missing archive returns false. An archive that contains a `../evil.txt` entry next to `ok.txt` must still unpack and return true, write `ok.txt`, and not create anything outside the target folder.